In My Orders, if a pull-to-refresh fails, for example because the device is offline, loading more later goes wrong once the connection is back. Scrolling to the bottom does not bring in the page that should follow the orders already on screen, so the list ends up with missing or repeated orders. After a failed refresh, loading more should still append exactly the next page, so every one of the user's orders appears once.

The screen keeps some paging state, probably a current page number, that the pull-down refresh and the load-more at the list's bottom share. A refresh likely resets or moves that state before the request goes out and never puts it back when the request fails. The next load-more then asks for the wrong page. The fix I prefer is to change the paging state only when a response actually arrives. Restoring it in every error path would be easy to miss in one branch. The account records screen shows the same pattern and needs the same treatment. The shared list code that other screens use probably needs a look as well.

The test should pin down the whole sequence on a real MyOrderActivity. Create 12 orders for the logged-in user and wait until the list's count is 11. Go offline, scroll to the top and pull down on refreshView. Wait until the progress dialog closes. Come back online, select the last item and fire SCROLL_STATE_IDLE so the list loads more. Once the count grows past 11, it should equal the number of this user's orders in the backend plus one for the footer. Counting from backend state, rather than using a fixed number, keeps the test correct if the user already has other orders.